The welcome screen copies its bundled video out to a private file before it plays. If reading or writing fails partway through, the output and input streams may never be closed, and file handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now copyVideoFile opens a FileOutputStream with openFileOutput(VIDEO_NAME, MODE_PRIVATE) and an InputStream from openRawResource(R.raw.welcome_tayo) as plain locals inside a try block. It then loops over read into a 1024-byte buffer. If anything throws during that loop, closing depends on the part of the method I still need to look at, and an exception likely skips it. The simplest fix is to declare both streams as try-with-resources. They then close in reverse order on every exit path, and the existing catch and the "no file afterwards throws" contract stay as they are.

I prefer this to adding a finally with null checks. It is shorter, and it also keeps any exception thrown while closing as suppressed instead of hiding the first one. I have to remove any explicit close calls later in the method, or they become redundant double closes. A test should check that a normal copy still produces the video file for playVideo.